The generated binding classes take a mix of custom `BindingComponent` types in their constructors, imported from `qs.core`, `qs.binding`, `qs.bindingcore`, `qs.bindable` and `qs.bindcomp`. They should all accept the standard `androidx.databinding.DataBindingComponent`, so every binding has the same constructor contract that the data binding library uses.

Today `PlayingSongItemBinding` imports `qs.core.BindingComponent` and uses it in both constructors. The public one forwards to `mapBindings` with 3 slots (root, row, playing icon), and the private one passes the component on to the `ViewVoiceBinding` super constructor. Across the bindings the component type comes from several different `qs.*` packages. That is probably why these classes do not fit together as ordinary `ViewDataBinding` subclasses, since `mapBindings` and the base constructors are typed against `androidx.databinding.DataBindingComponent`.

I will switch the import and both constructor parameter types to `DataBindingComponent` and leave the slot count, casts and body alone. In the other bindings the type may be written as a fully qualified name, as `EmptyViewBinding` does, and I swap it the same way. Wrapping or adapting the custom types would only hide the mismatch, so I don't do that. The base classes such as `ViewVoiceBinding` still need checking to make sure they accept `DataBindingComponent`. The same goes for any callers or mappers that still pass a `qs.*` component. A test should check that the binding inflates with a null component and maps the row and icon views correctly.